In the incident-messaging onboarding step, tapping Continue on the start page and then Accept on the terms of use opens the emergency-contacts configuration page. On a phone-sized screen, when the core gives that page's section titles a start/end margin, the page keeps asking for another layout on every frame instead of settling. The "My information" and "Emergency contacts" titles should lay out once and stay visible. This path also needs test coverage that walks the same taps a user makes, so the loop cannot come back unnoticed.

The test class currently covers two things: the contact rows hand their id to the core, and the terms-of-use nav bar keeps back and Accept apart. The nav-bar test builds its stubbed terms view state inline. It takes the core's default state, replaces the nav bar with a shown background, a "Terms of Use" title, a back icon button and an "Accept" text button, and registers that through `NativeCore.on` for the terms view model's `getViewState`. It then taps back by hand: it works out the button's centre relative to the page, builds ACTION_DOWN and ACTION_UP `MotionEvent`s, dispatches them to the page and settles. Nothing drives the flow on past Accept, so the configuration page reached that way is never laid out in a test.

The bug shows up once the core returns margins for the section titles. As far as I can tell, those start/end margins made the titles request layout again on every frame. Where that happens in the binding code still needs a look. The test should reproduce the exact conditions: stub the `LayoutUtils` `margin` call to return `EdgeInsets(20, 24, 20, 8)`. The start and end values differ, which exercises both sides. The configuration view state should carry a shown page background, title backgrounds built as shown `View`s with empty `LayoutInsets`, and labels reading "My information" and "Emergency contacts", with everything else copied from the core's default. `Frames.settle` already fails with "the screen never settles" after ten frames that keep asking for layout, so simply reaching the assertions proves the page settles.

I could jump straight to the configuration state through the onboarding controller. Instead I want to reach the page the way a user does: the start page's Continue, then the terms page's Accept. That way the fragment is created by the real navigation path. To make this possible, the start page's view state needs a shown page background and a visible, enabled "Continue" button. Each page gets laid out at 1080 by 1920 before its tap, because the tap point comes from the views' window locations.

That means the new test needs the same terms stub as the nav-bar test, plus another shown text button. So I'll pull the terms stub into a private `termsShowBackAndAccept`, and put the text-button construction behind a small `button(title)` helper that copies styling from the core's default `TextButton`. Both tests then use the same terms setup. The hand-rolled touch dispatch will also appear several times, so it belongs in `Frames` as a shared `tap(root, target)`. That helper recycles its events and settles afterwards, and the existing back-button tap becomes a single call. The `SystemClock` and `MotionEvent` imports leave this file. `EdgeInsets`, `LayoutInsets` and `IncidentMessagingStartViewState` come in.

The tap helper assumes the root is laid out at 0,0 and that whatever lies on top at the target's centre takes the touch. That is why each page is laid out before it is tapped. The configuration page gets laid out and settled again after Accept, so the check runs against its final frame and not a half-built one. The class comment should also mention that Accept opens a configuration page that settles.

The test should pin down three things. First, the flow lands on the configuration page and its binding's `counterText` reads "My information". Second, `counterText` has a non-zero width and height. Third, `emptyText` also has a non-zero size, which shows the margins did not collapse or hide either title. Together with the settle check, these assertions catch both a layout loop and a fix that stops the loop only by losing the titles.